On the phone validation screen, asking for a second verification code, or checking a code again, can return an earlier answer instead of reaching the server. When the code request fails, the progress dialog stays on screen and nothing tells the user. Every code request and every code check should reach the server. A failed request should close the dialog and show a short "try again later" message.

Both requests on this screen go through AQueryHelper.loadOrHistoryData, and both pass false as the last argument. The shared test shows that with false, a call finds a fresh cache for the URL and answers straight from it. Sending a code and validating a code are actions, not data to reuse. A repeat request for the same phone, or a repeat check of the same code, can therefore be answered from the cache and never reach the server. I pass true for GETCODE and VALIDATE_CODE. I expect true skips the cache, but I still need to confirm that in AQueryHelper before relying on it. Adding a cache-busting parameter to the URL is the other option, but that is a workaround. The flag states the intent directly.

In onloadOrHistoryDataCallback, dismissDialog is only called inside the status 200 branch. Any other status leaves the dialog showing forever. I move the dismissal ahead of the status check. For non-200 I add a toast, "发送失败，请稍后再试...". The validate callback probably has the same dialog problem and needs a look too. A test should check three things. A second code request for the same phone reaches the server. A non-200 status dismisses the dialog and shows the toast. A 200 reply still reads the status field as it does now.